In the character-selection dialog (登場人物選択), the cancel ("ng") button does nothing, so the user can't back out without picking someone. Pressing it should close the dialog and report that nobody was selected, so the caller doesn't act on a stale or accidental choice.

Today actionPerformed in DialogCharSelect reacts only to the "ok" command. That path reads the combo box selection into selectedName, sets ok_flg, and disposes. The "ng" button's command reaches the same method but matches nothing, so the click is ignored and the dialog stays open. The fix is a second branch on the action command. It clears selectedName to null, sets ok_flg to false, and disposes.

Resetting both fields matters. Callers probably check ok_flg and selectedName after the dialog closes, and a cancel must never leave a value that reads as a choice. Hooking the cancel through the existing ActionListener fits how the dialog already works, and a separate listener would add nothing. Closing with the window's own close box doesn't go through this method, so that path still needs a look. A test should check that "ng" closes the dialog with ok_flg false and selectedName null, and that "ok" still returns the combo box selection.